The gold scroll screen's binding class gives callers no reference to the expandable list view in its layout, so code has to find it by hand. Callers want it exposed as a public field on the binding, cast to the right view type when the binding is built.

Right now the GoldScrollBinding constructor calls mapBindings with a slot count of 3. The comment describes those slots as the root ScrollView at 0, the LinearLayout at 1 and the list at 2. Nothing in the binding exposes the ExpandableListView, so callers cannot reach it through the binding. I'll raise the count to 4 and cast bindings[3] into a new public final ExpandableListView field. That field has to be assigned inside the constructor, since a final field can only be set there. Several sibling binding classes get the same kind of extension, each putting its new views at the next indices after its existing slots.

The risky part is the mapping itself. Slot 3 only gets filled if the layout, probably through the id map in sViewsWithIds, assigns that index to a view that really is an ExpandableListView. If it doesn't, the element stays null, or the cast throws ClassCastException, as the existing comment warns. The three-slot comment will also need updating. A test should inflate the layout, build the binding, and check that expandableListView is non-null and of the expected type.